Prefetching for a router schema can crash when the real URL for the schema cannot be resolved. In that case the router prefetch should skip the per-path config lookup and carry on as if no prefetch entry exists, instead of failing.

In `prefetchForRouter`, the code passes the result of `resolveRealUrl(schema, getBid())` straight into `Uri.parse` and then looks up `prefetchConfig?.prefetchItems` by the parsed path. The Kotlin compiler accepts this, so `resolveRealUrl` probably returns a nullable String that comes from a platform or Java type. When it returns null, `Uri.parse` throws and the whole prefetch call dies. I could add an explicit early return on null. But the code after the lookup already treats a null `prefetchInfo` as "no special rule", so I would rather carry the null through with `?.let`. That way `uri` is null, the lookup is skipped, and `prefetchInfo` comes out null.

The forbidden-in-router and force-network checks then simply do not fire, and whatever follows in the function runs as it does for any path without a config entry. The empty-path fallback `uri.path ?: ""` stays the same. A test should mock `resolveRealUrl` to return null and check two things: there is no exception, and the forbidden or force-network early return is not taken.